The history search list fragment and related list classes carry explicit casts that do nothing now that the adapters and callbacks are generically typed, such as casting an Integer parameter to Integer. They clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

In MilkHistorySearchBaseListFragment, onLoadMoreFooterBound already receives `data` as an Integer, yet it casts it to Integer again before calling loadNextPage. loadNextPage does the same with adapter.getFooterData(), wrapping it in an Integer cast before calling intValue(). If getFooterData() returns Integer on this fragment's adapter type, both casts can go and the null check, the comparison against 0 and the early return stay exactly as they are. I probably need to check ListAdapter2's generic parameters to confirm that getFooterData() is typed that way here. Otherwise dropping the cast will not compile.

The same cleanup is going into sibling files: the Integer cast in MilkBaseLocalPagingGroupListFragment.onLoadMoreFooterBound, the IGroupBean casts on getItemAt in ReadHistoryAdapter, and the list and data casts in MilkPushHistoryPageFragment. It makes sense to do them together so the pattern is consistent. Behaviour should not change, so a build that compiles without new warnings and existing load-more tests are enough.